When the position algorithm throws an error during indoor positioning, the position update stream stops for good. No more updates reach the listener until startPositioning is called again. The error should be logged and position updates should keep coming on later ticks.

Right now the chain in EstimoteIndoorLocationManager runs calculatePath and buildPositionUpdateData on the computation scheduler and then subscribes. The subscribe error callback only logs. Under Rx semantics, any error from the algorithm terminates the stream, so mOnPositionUpdateListener gets nothing more until someone calls startPositioning. The comment in that error handler already says so. A single bad input from the algorithm therefore kills positioning for the whole session.

I'll log the failure with doOnError and put an unbounded retry() before subscribe. Retry resubscribes to the upstream, so later ticks flow again. The alternative is asking callers to restart positioning on error, which pushes recovery onto every user. An error that repeats on every emission could loop while logging. I'm accepting that trade-off, but a bounded retry is worth considering. The subscribe error handler now fires only if retry gives up, so I'll update its comment. A test should force one algorithm failure and then check that a later position update still reaches the listener.